On the signet engraving form screen, when a submit response comes back with an error code, or when the user cancels the approver-selection dialog, the loading dialog stays up and the submit button stays disabled. The user is stuck and cannot retry. Also, the edit-dirty flag gets cleared on every key press, not only when leaving.

In the response handler, codes other than the handled ones, including 219 (which opens the process dialog), just show a toast with `response.getDes()`. Nothing dismisses `mLoadingDialog` or re-enables `submit_btn`, so the screen stays locked. The approver dialog's "取消" cancel listener has the same gap: it closes `approvePeopleDialog` but leaves the loading state in place. In both spots I dismiss `mLoadingDialog` when it isn't null and re-enable the button there. I keep this local rather than changing the 219 flow, because the loading state has to last while the approver dialog is open.

In `onKeyDown`, `BaseApplication.isEditData = false` runs for non-back keys too, but not in the back-key path where `!isDialog` returns false. I move it into the back-key branch after that early return, so only a real back-out clears it. Tests should cover three cases: an error response lets the user submit again, cancelling the approver dialog restores the button, and non-back keys leave `isEditData` as it is.